The fallback HTTP client still gets its custom DNS resolver from DnsManager. Resolver lookup is being moved to a different access point across the network code. This client should use that same source so it stays consistent with the default client.

FallbackHttpClient builds an OkHttp builder. It uses the short-lived connection pool and runs HttpClientHelper.buildClient. It then asks DnsManager.getInstance().getDns() for a resolver and sets it only when the result is non-null. Otherwise OkHttp keeps its default resolver. DefaultHttpClient2 is moving the same lookup to NetworkClient.getInstance().getDns(), so the fallback client needs the same move. Otherwise the two clients could resolve hosts differently. I keep the null check and the builder order exactly as they are. The only changes are the import and the call.

I should still look for other callers of DnsManager elsewhere in the project and decide whether it remains. I also need to confirm that NetworkClient returns the same resolver, or null, under the same conditions. A test should show that a non-null Dns from NetworkClient is applied to the built client, and that null leaves the default resolver in place.